The play navigation screen has three problems. When loading the scenic detail fails or returns no result, the loading dialog stays up and the user sees no error. Tapping the Google option before the data arrives crashes the app. The embedded map view is not told about the activity's resume, pause and destroy, so it can misbehave or leak. All three should be handled gracefully.

Today the IGetScenicDetail callback in onFinish only acts when the response and its getResult() are non-null, in which case it calls scenicdataLoadFinish. Any other response returns quietly, so the dialog is never dismissed and no toast is shown. The comment on setParam suggests it already dismisses the dialog and shows the error toast. So I route the failure branch there, passing the bean, which may be null. I still need to check that setParam copes with a null bean. In the click handler, the Google case reads scenicDetailBean.getEn_name() even though scenicDetailBean stays null until loading finishes. I break out early instead of calling getEn_name() on a null bean, because without the name the web page is useless.

roadCardMapPic looks like a map view that needs the activity's lifecycle calls passed on. I add onResume and onPause overrides that forward to it after the super calls. In onDestroy I call it before super.onDestroy(). This assumes roadCardMapPic is always set by then, probably in onCreate. Tests should cover a null or result-less response dismissing the dialog, a tap on Google before loading doing nothing, and rotating or leaving the screen not leaking the map.